The rewarded-ad load callback on the web-view side is written against opaque, unclearly named ad types and single-letter callback methods (f, i, c). Nobody can tell which event each method handles. It should use the real Google Mobile Ads load-callback API so the code is readable and maintainable.

Right now SubscriptionCallback extends i2.b_2. It overrides f(i_2) for a failed load, which nulls activity.rewardedAd. It overrides i(Object) for a successful load: that casts the object to p2.RewardedAd, stores it on the activity and attaches a NavHostCallback through c(...). Because the load result arrives as an Object, the cast gets no compile-time check, and the names hide the meaning. HomeFragment, MainActivity and NavHostCallback are being moved to com.google.android.gms.ads types at the same time. NavHostCallback becomes a FullScreenContentCallback, and activity.rewardedAd becomes a real RewardedAd. This class has to follow, or the types won't line up.

I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That drops the cast, and I'll attach the callback with setFullScreenContentCallback. Behaviour stays the same: a failure clears the field, and each load gets a fresh NavHostCallback. The MainActivityTest case that calls show(activity, null) and checks that a new ad replaces the shown one should still pass. It pins down the dismiss-then-reload path.